The model converters, starting with the one for FileResponse, are written against library types and methods with opaque short names such as h_2, core.h.f, core.i.c_2, core.i.h and methods called a or b. Nobody can tell from reading a converter what it extends, what kind of JSON value it accepts, or which call writes a string and which reads one. The converters should use the library's descriptive API names instead, so they can be read and reviewed. Behaviour must stay exactly the same: which keys are written or left out, null handling, and how values are read back.

Right now FileResponseConverter extends com.dralanor.scratch.core.h.f. Its fillJsonObject takes a core.i.h and returns a core.i.c_2. It writes "url" through json.a(...) only when getUrl() is non-null, and fromJsonObject reads it back with json.b("url"). toJsonObject gets a fresh object from com.dralanor.scratch.a_2.a().b(). The encoder hooks are a(Object) and b(core.i.f), and fromJsonValue unwraps with jsonDocument.a(). None of these names say what they are, which is why the converters are hard to read. The fix is a name-for-name move to the library's descriptive API: BodyEncoder as the base class, JsonObject and MutableJsonObject for the parameters, putString and getNullableString for the url, ScratchConfiguration.getJsonFactory().createObject() for a new object, encode and deserialize for the overrides, and getRoot() on JsonDocument.

I am keeping the converter's structure and only swapping names. Another option the code suggests is reworking the generated-looking pattern into shared helpers. I don't want that, because the point is readability with no change in behaviour. The edge cases all have to survive. The target object is checked before the null test on value. A null url leaves the key out rather than writing null. A missing url has to read back as null, which is why I use getNullableString and not a plain getter that might throw. A null json gives a null FileResponse. The ClassCastException from the cast in encode also stays. Every use of the old helper h_2 has to move to Validate along with the import, and the null-check call in fillJsonObject still needs a look so it matches the new import.

The same rename runs through the sibling converters: DocumentConverter, EventConverter with its nested metadata converter, MessageResponseJson and others. There the typed putters (putDouble, putInt, putBoolean, putArray) have to match each field's type. Tests should pin the round trip: a url written and read back; a null url producing no "url" key and reading back as null; a null value giving null; and a null json in fromJsonObject giving null.